In the sign-up screen, the username and email availability checks use variable names that have nothing to do with what they do. The background threads and the server responses are named as if they were fetching a city list, which looks copied from another screen. Anyone reading or debugging these checks is misled about their purpose. The names should describe what the code actually does: checking a username, checking an email, and handling the server's answer. Behaviour must stay exactly the same: the same calls, the same status handling, the same UI updates.

Right now `checkUsernameCall` and `checkEmailCall` each build a thread called `getCityListThread`. The thread calls `doesUsernameExistsCall("1", value, ...)` on a `RestClient`, passing `true` for the username check and `false` for the email check. It stores the raw string in `getCityResult` and parses it on the UI thread into `vCityNameResult`. From there it reads `StatusCode`, checks for 100, then reads the `Data` object and its `Value` boolean to set `isUnameCorrect` or `isEmailCorrect` and show the tick icon. Otherwise it looks at `StatusDesc` to hide the tick and turn the error text red. None of this is about cities. The names look left over from code that was copied and never renamed.

This is purely a readability fix, so I want renames and nothing else. I'll call the threads `checkUsernameThread` and `checkEmailThread` so each name says which check it runs. Both responses become `response` and the parsed object becomes `responseJson`, because in each method the context already makes the meaning clear. The `vDataObj` name is not misleading, so I'll leave it. I considered merging the two near-identical methods into one helper with a flag. That would change structure, and the UI handling differs: different flags, icons, text views, and the username path calls `showLoadingDialog()` before starting. So I'm keeping them separate and leaving deduplication for later.

Every reference has to be updated consistently: the declaration, the `null` check, the JSON construction, the `StatusCode`, `Data` and `StatusDesc` lookups, and the `start()` call inside the `isNetworkAvailable` branch. Since all these are local variables inside the methods, nothing outside them can refer to them. Still, I'll make sure the compiler accepts the result and no stray old name is left.

There are no edge cases in behaviour, because the logic doesn't change. A null response still skips parsing, a non-100 status still goes to the `StatusDesc` branch, and the thread only starts when the network is available. The `final` modifiers need to stay, because the inner `Runnable` on the UI thread captures `response` just as it captured the old variable.

No new test is strictly needed, but if there is a test harness for this activity it should confirm that a status code of 100 with `Value` false marks the field correct and shows the tick. It should also confirm that another status code with `StatusDesc` hides the tick and colours the error text red, for both username and email. Those results should be identical before and after the rename.